The touch handling in the locate-me button uses misleading names. The field that stores the time the press started is named as if it held a duration. The local that holds the long-press threshold in milliseconds is named as if it held seconds. Anyone reading the long-press check for the geolocation dev mode can easily misread the units and the meaning. The names should say what the values hold, with the behaviour unchanged.

In LocateMeButton, the field longPressDuration starts at Long.MAX_VALUE. On ACTION_DOWN it is set to System.currentTimeMillis(), so it holds a start timestamp, not a duration. The Javadoc above it already says this. On ACTION_UP, the local longPressDurationSeconds takes the configured seconds from getPermissionManager().getGeolocationDevModeLongPressDurationSeconds and multiplies them by 1000, so it actually holds milliseconds. The comparison "now minus field greater than threshold" is correct. The names just say the opposite of what the values are, and the comment about converting seconds to ms has to make up for it. I will rename the field to pressStartTime and the local to longPressDurationMillis. That is a pure rename.

I am not touching the Long.MAX_VALUE sentinel, the strict greater-than, or the * 1000. The sentinel makes the elapsed time negative when UP arrives without a DOWN, so that case still counts as a click. A press lasting exactly the threshold also still counts as a click. A small test should fix both, plus the toggle of the geolocation dev mode past the threshold, so the rename is shown to change nothing. The field is private, but I still need to check for any other references to it within the class before renaming.